On the lead creation screen, the target volume, converted volume and total volume fields reformat their value when they lose focus. In locales where the grouping separator is a dot and the decimal separator is a comma, as in German, the value comes out wrong: "1.234,5" becomes 12345 instead of 1234.5. The fractional part merges into the whole number, so the stored lead volumes are inflated. All three fields should keep the user's number intact in every locale, whatever separators the locale uses.

Each of the three focus handlers (for targetVolumeInput, convertedVolumeInput and totalVolumeInput) normalises the text before parsing it with FormatUtils2.toDoubleOrZero and formatting it back with numberFormat. The normalisation first replaces the locale's decimal separator with "." and only then strips the grouping separator. When the grouping separator is itself ".", the second step also removes the dot that was just put in for the decimal point. So "1.234,5" turns into "1.234.5" and then "12345". In a locale like US English, where the decimal is "." and grouping is ",", the order does no harm, which probably explains why the problem only shows up in some locales.

The fix is to swap the two steps. I strip the grouping separator first, then map the decimal separator to ".". After that, the only "." left is the real decimal point, whatever the locale. I keep the existing string-replace approach instead of parsing with numberFormat.parse, because that would change how partial or odd input is handled and how errors flow into toDoubleOrZero. The same change goes into all three handlers so they behave alike.

Edge cases: locales whose grouping separator is a space or a non-breaking space still work, because any character other than "." or "," is unaffected by the order. Input with no grouping at all is unchanged.

A test should set a German-style locale, enter "1.234,5", trigger the focus change, and check that the field shows the locale's formatting of 1234.5. A US-locale case like "1,234.5" should still round-trip correctly.